The suspend-lambda classes, such as CoroutineLambda, ScopeCancelLambda, HistoryTask and AnimatedValueTask, refer to their core types by short, meaningless names: no0 for the two-argument function interface, k10 for the continuation and w53 for the unit singleton. Nearby helpers such as SuspendLambdaAlias and CoroutineScopeAlias already have readable names. Because these three don't, the constructors, the invoke path and the resume logic are hard to follow and easy to misread during review. These types should carry descriptive names everywhere they are used, with no change in runtime behaviour.

CoroutineLambda extends SuspendLambdaAlias and implements no0. Both constructors take a k10 continuation and pass it to super along with an arity of 2. The invoke-style method switches on index. In every branch it casts the incoming continuation to k10, calls p to build a fresh lambda, runs r with w53.a and returns that same w53.a. p is declared to take and return k10. In r, the local unit is typed w53 and set to w53.a, and the result code is 22, or 21 when useFastPath is set.

The logic is fine. The problem is that no0, k10 and w53 tell a reader nothing. In context they are clearly the two-argument suspend function interface, the continuation and the unit holder. A reader still has to work that out again in every file. These names sit next to SuspendLambdaAlias and CoroutineScopeAlias, which already follow an "Alias" naming style, so the gap stands out.

I'm going to rename the types themselves: no0 becomes Function2Alias, k10 becomes ContinuationAlias and w53 becomes KotlinUnitHolder. I'll keep the static field a and the method names p, r and h as they are. Other options would be a comment at each use site, or wrapper or subtype declarations with nicer names. Comments go stale and don't help at the casts. Wrapper or subtype types would add new type identities, and the casts like (k10) continuation would then risk a ClassCastException, or the p overrides would stop matching SuspendLambdaAlias. A plain rename leaves every type relationship and every instance untouched.

The main risk is an incomplete rename. Any file that still names k10 in a cast, a parameter or an override signature either fails to compile or no longer overrides p. The same applies to no0 in implements clauses and to w53.a reads. The Kotlin file AnimatedValueTask needs the same treatment: its nullable completion parameter, its supertype list, the cast in h and the unit in r. HistoryTask also uses qk1, which I'll rename to MutableStateAlias in its kind 0 branch. Its default branch references jo0, which I'll look at as part of the same pass. Other short names, such as gf2 and n33 in AnimatedValueTask, stay as they are for now.

So the work touches the declarations of the three types plus every implementer and caller: CoroutineLambda, ScopeCancelLambda with its seven-plus branches, HistoryTask's four constructors and p, AnimatedValueTask, and probably further suspend lambdas elsewhere. I'll search the whole project for each old name so nothing is left behind, including string-free uses in generics and casts.

Since nothing should change behaviourally, the tests should pin the existing contract. For CoroutineLambda, invoke should return exactly the KotlinUnitHolder.a instance for each index. The Task constructor should set index 3, which falls into the default branch. r should produce code 21 when useFastPath is true and 22 otherwise. For HistoryTask, p should still rebuild an instance of the same kind, for example kind 0 with a MutableStateAlias third argument. A clean build of both Java and Kotlin sources is the first check, because an incomplete rename would show up there.